When Cancel is pressed on the custom request screen, the app goes back to the home screen and loses whether the existing connection should be kept. A user who came from "New Request" expects the connection to survive. Cancel should carry that choice back, and the screen test should check it.

Right now RequestCustomFragment's Cancel button navigates with actionRequestCustomToRequestOptions() and passes no arguments. RequestOptions therefore never learns whether the connection was meant to be kept, even when the custom screen was reached on that path. The fix is for RequestCustomFragment to receive a keepConnection argument in RequestCustomFragmentArgs and pass args.keepConnection into the action on Cancel. The doc comment needs to say that too. The navigation graph probably needs the new argument on RequestCustom and on that action, so I still have to check it. Next does not change, because it goes on to scanning with the request list.

In ScreensTest, the RequestCustom screen is built from RequestCustomFragmentArgs(document, list) today, so that call now needs the third value. I pass true and assert after Cancel that keptConnection() is true. I want true rather than the default, so the assertion really proves the value was carried across.